On the artist detail screen, the artist's YouTube music is loaded in the background, but the result and any failure do not reach the screen's callback through the same handling that the other music screens use. The artist page should show its songs when the load succeeds and handle a failure gracefully, like the rest of the app.

Today the fragment builds a YoutubeMusicTask with a music callback and runs it off the main thread. It subscribes with CallbackConsumer(callback, 5) for results and CallbackErrorConsumer(callback, 4) for errors. The integer probably picks which branch of the shared consumer handles the callback. This pairing does not match the other screens I am touching. The playlist fragments pass YoutubeMusicSuccessConsumer for success, and a ResultConsumer appears elsewhere on the success side. So I think the artist page is wired to consumers that treat its callback as a different kind, and the fetched list does not arrive where it should.

I could rework CallbackConsumer itself, but it is shared, and changing its branches risks other callers. Instead I will subscribe with YoutubeMusicSuccessConsumer(callback, 4) for results and app.report's ResultConsumer(callback, 5) for errors. The imports change to match. I still need to confirm that kind 4 and kind 5 map to the success and error handling for this callback type in those two classes. A test should check three things: a successful task delivers the music list to the artist callback on the main thread, a thrown error is routed to the error consumer, and the app does not crash.